The refresh-layout calls in the exercise recommendation plan screen use single-letter methods (E, F, r, w, J, K, L). Nobody can tell what each call does without looking it up. The same pattern appears in other list screens. I want these calls written against the layout's descriptive refresh/load-more API so the paging and "no more data" logic reads plainly and can be maintained safely.

In updateRecords, the screen first checks two states on binding.refreshLayout and ends whichever animation is running: E() pairs with r(), and F() pairs with w(). Then, if the bean is empty, it calls J(true) and clears the adapter when isRefreshing is set. Otherwise it calls J(size >= total). initRefreshListeners wires L to reloadData and K to a handler that sets isRefreshing to false and loads the next page with ONLY_NETWORK.

From these usages, E is isRefreshing, r is finishRefresh, F is isLoading, w is finishLoadMore, J is setNoMoreData, L is setOnRefreshListener, and K is setOnLoadMoreListener. I'll switch to those names one-for-one. The behaviour must not change: the finish calls still run before the null check so the spinner never hangs on a null result, and the empty-page and total comparisons stay exactly as they are.

I'm choosing plain renaming over wrapping the layout in a helper. The other list screens (TopTeacherActivity, BurningFatActivity) are getting the same mechanical rename, so one consistent vocabulary is enough. The main risk is pairing a letter with the wrong method, for example swapping the refresh and load-more listeners. A test should pin this down:
- a pull-to-refresh triggers reloadData;
- a load-more appends;
- both indicators stop on a null bean;
- no-more-data is set once the adapter size reaches the total.

It is also probably worth checking that the layout class in use really exposes these descriptive methods.